The novel reader's banner ad has no test coverage. Nothing confirms that the reader asks for its banner by its own placement, novel_reader_banner, or that the banner state the page watches becomes ready once the ad loads. If that placement lookup or the state handling breaks, the reader could quietly show no banner and nothing would fail. The test class for the novel view model should cover this path. The check should run against the stub server with a real, initialised ad manager, and it should finish by waiting until the banner state reports ready.

The test helper `viewModel()` currently builds its own `GroMoreAdManager` every time, passing a fresh `FlowContextCache` and a `RewardedAdPromptCenter`. That is fine for the reward-flow tests, but the banner path needs a manager that has already been initialised through `initWithContext()`. Ad requests probably also depend on the SDK having been up for a while. A manager created inside the helper cannot be prepared like that before the view model sees it. So I'll let the helper take an optional manager and fall back to building one when none is given. The existing tests keep calling `viewModel()` with no argument and behave as before. I prefer this to a separate helper because the placement repository and `AdFlowManager` wiring should stay in one place.

For the scenario, I sign in as a guest and point `AppConstants.adPlacementBaseUrl` at the stub server. Then I register a `novel_reader_banner` placement of type BANNER with a single code, "banner-code", so that the placement lookup resolves through the server rather than a hardcoded id. After `initWithContext()` I backdate `AdSdkState.initTimeMillis` by 60 seconds. I'm probably guarding against a warm-up delay after SDK init that would otherwise hold the request back; I should confirm how that field is actually used in the manager. The banner call takes an Activity, so I build a plain `Activity` through Robolectric and pass it to `requestBannerAd` with the placement name, a width of 360f and `false` for the last flag.

The assertion is that `vm.bannerState.value.ready` becomes true. I wait for it with the existing `awaitMain` helper and a 15-second budget, because placement fetch and ad load are asynchronous. Setting `adPlacementBaseUrl` is global state, so it may leak into other tests. The earlier tests probably rely on the same base URL anyway, but that's worth a glance.

No production code changes; besides the optional manager parameter on `viewModel()` and the new test, the edits are the new imports for `Activity`, `AdSdkState` and `Robolectric`. The test pins down two things: the reader resolves its banner through the named placement, and the state the page observes flips to ready.